Message-type checks compare FcMessageInfo.type against bare integers such as 4 in HeartRateAbilityImpl's stop-measure check. The meaning of each number is hidden, and the same number is repeated in several places. The checks should use named message types so they read clearly and cannot drift apart.

Right now StopMeasurePredicate.isStopMeasure in HeartRateAbilityImpl returns true when info.type == 4. The same literal 4 appears in the shared StopMeasurePredicate and in PressureAbilityImpl's stop filter, with only a comment saying 4 means stop-measure. Other places also hard-code their type numbers: the 10001 address predicates, 108 for the prayer switch, 113 and 114 for Qibla/Hijri, 134 for sleep start, and the values DeviceMessageFeature builds messages with. If a type code changed, every copy would have to be found by grepping for a number.

I'm moving every comparison and constructor to named entries on FcMessageType. In this file that means importing FcMessageType and comparing against FcMessageType.STOP_MEASURE. Keeping the private local predicate and only swapping the constant keeps the change small. The constant must still equal 4, otherwise stop-measure detection breaks silently. A test should pin down that a message of type STOP_MEASURE ends heart-rate measurement and that other types do not.